In the category picker, going back or drilling into a category rebuilds the list, and the list does not reliably show the currently chosen category as selected. Also, every key press except Back is swallowed by the screen. The selection highlight should match the current category at every level, and other keys should behave normally.

Right now onKeyDown returns true for every key code. The Back key calls goBack(), but volume and other keys are also marked as consumed and never reach the default handling. I'll return true only inside the KEYCODE_BACK branch and pass everything else to super.onKeyDown(keyCode, event).

The selection problem comes from how each level is built. goBack() fills currentList with the children of the last id in pathIds, and the drill-down click handler fills it with the children of the clicked category. Both reuse objects from allCategories, so their choose flag is whatever it was last set to, which may be stale. Instead of clearing flags in some separate pass, I'll set each child's choose flag as I add it, true only when its getCat_id() equals currentCategoryId. That gives both paths the same rule and means only one item can show as chosen. A test should go down into a category, come back up, and check that only the item matching currentCategoryId is marked. It should also check that a non-Back key is no longer consumed.